Multipart uploads from UploadFileUtils are malformed. On platforms whose line separator isn't CRLF, the server can't parse the form parts. Non-ASCII text in form fields and file names also gets garbled. Uploads should produce a standards-compliant multipart body on every platform and keep text intact.

Right now LINE_END comes from System.getProperty("line.separator"). On Unix-like systems that is a bare LF, but multipart/form-data requires CRLF between boundaries, headers and bodies. Strict servers therefore reject or misparse the request. I'll fix the delimiter to "\r\n" rather than leaving it dependent on the platform. The second problem is that the text parts go out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a field value or filename containing Chinese or accented characters is corrupted.

CHARSET already exists as "UTF-8". The consistent fix is to encode each StringBuilder with getBytes(CHARSET) and call write, both in the form-field block and in the per-file header block. The file content is already written as raw bytes and needs no change. A check worth doing is whether anything else in the class still calls writeBytes, such as a closing boundary, and so still needs the same treatment. A test should capture the request body and assert two things: every delimiter is CRLF, and a non-ASCII field value and filename come through as correct UTF-8 bytes.